The code has redundant casts, such as widening a byte or short to int before passing it to Integer.toString, and casting values that already have the target type. They add noise and set off compiler or IDE "unnecessary cast" warnings. Clean them up without changing any behaviour.

In PrimitiveSerializer, serializeByte and serializeShort cast their argument to int before calling Integer.toString. Java already widens byte and short to int when it calls a method that takes an int, so the cast does nothing. The output string stays the same, including for negative values, because sign-extending widening keeps the number's value. Dropping the cast is purely cosmetic, and it quiets the unnecessary-cast warning. I considered Byte.toString or Short.toString instead, but they give the same result, so the bare Integer.toString call is the cleanest.

The same cleanup runs across the other classes. Casts to Elem on getParent() and getElem(), casts to String on getProperty and Cookies.get, and casts to Element and QName are redundant wherever those calls already return the declared type. I should check each return type before removing the cast, so that nothing stops compiling. A test only needs to confirm that serialized bytes and shorts, for example negative and boundary values, produce the same text as before.